The birthday list screen no longer builds against the current shared code. Its record model now lives in a different package, and the old app utility class used for tinting the status bar is gone. Some record accessors, the loading-message call and the formatter helpers that give the "today" and "after" age codes have also been renamed or moved. The neighbouring birthday and memorial edit screens and the alarm receiver have already been updated. This screen should compile again and behave exactly as before, with the same list, lunar/solar marking, age text, loading message and status bar colour.

Today BirthdayActivity imports BirthdayRecord from the old model package and calls AppUtils.setStatusBarColorCompat in onCreate. In the loader it calls showMessage for the first-load text. When it builds each list item it fills isLunar from record.getCalendar() and stores record.getCalendarType() in an int field named calendarType. None of this matches the shared code any more. The memorial and birthday edit fragments and AlarmReceiver now import app.model.BirthdayRecord, and the edit fragment uses SystemUtils for a system helper, so this activity is out of step with the rest of the project.

The fix is to bring this file in line without changing what it does. I point the model import at app.model and swap the AppUtils status bar call for the matching method on SystemUtils, keeping the same arguments: the activity, 0, and the light-theme check from AppPrefs. The loading message goes through setMessage, which is probably the current name on the loading task base. It is still guarded by showLoading, so only the first load from onCreate shows it. For the record fields, getCalendarType is the accessor that exists. It gives a string, so the item's calendarType becomes a String, and isLunar is derived from that same value with equalsIgnoreCase("L"). I could keep an int field and convert the value, but nothing here needs a number. Keeping the string matches the comment that only "L" in either case means lunar and everything else counts as solar.

In the detail text, the age codes come from DateFormatter.getDayCode and DateFormatter.getAfterCode, while the text lookups stay on LunarFormatter.getDayText and getAfterText. The daysLeft == 0 branch still chooses the day text and the other branch chooses the after text. I need to confirm DateFormatter is reachable from this file under the calendarutil package the other files now import. I also need to check that nothing else in the activity, such as a comparator or the menu dialog handoff, still treats calendarType as an int.

One edge case: if a record ever returns a null calendar type, equalsIgnoreCase will throw. The old code had the same risk through getCalendar(), so I am not adding new behaviour there. It would still be worth checking how records are built. Both item-building loops need the identical change, or lunar marking would differ between the two paths.

A test should pin down that a record with calendar type "L" or "l" yields isLunar true, and that any other value yields false. It should check that calendarType is copied through unchanged as a string. It should show that the loading message appears only on the first load, and that a birthday today uses the day code and text while a future one uses the after code and text. A quick check that onCreate still applies the light or dark status bar from the theme preference would cover the utility swap.